The screen-metrics helper is used inconsistently: different call sites reach it through different factory methods, read screen width under different field names, and round pixel values through different helpers. The SMS list adapter uses one of these variants. Callers should share one consistent way to get the screen info, its width and rounding, and the delete-button sizing and date-fit width must stay the same.

In the SMS adapter, onCreateViewHolder gets the screen info through ScreenInfo.getInstance(context) and sizes the item_delete view to a quarter of widthPixels, rounded with ScreenInfo.round. ItemRemoveRecyclerView uses that width as its drag limit, so the value must not change. onBindViewHolder computes restWidth as half of what remains of widthPixels after taking away 50 dp, using screen.density, and passes it to TextSizeUtils.fitTextSizeAsync. Other classes already reach the same helper with a different factory (from) and other width names (screenWidth, width), so the adapter is one spelling among several.

I am moving the adapter to the spelling the popups and dialogs are adopting: ScreenInfo.get(context), the width field, and ScreenInfo.scale for rounding. I keep density as it is. I am not adding a compatibility alias for the old names, because that keeps the split alive. I still need to confirm that width holds the same value that widthPixels did, and that scale rounds the way round did. If either differs, the delete button and the drag limit shift. Other call sites, such as the dialogs that now read screenHeight and the WarningDialog open/close-to-show/dismiss renames, move alongside. A test should check that the delete button is one quarter of the screen width, rounded, and that restWidth is still half of the width minus 50 dp.